The Intrari (goods-received) report wires in sort comparators and a change listener whose class names say nothing useful. Three comparators have single-letter names, so nobody reading the report can tell which column each one sorts. The refresher registered on the client manager has a "Category" name even though it reacts to client/partner changes. Anyone maintaining the report has to open each class to learn what it does. I want these helpers to carry names that describe their real purpose, with sorting and refresh behaviour left exactly as it is today.

Today IntrariReport builds six static comparators, comparatorColumn0 through comparatorColumn5. Three of them are AComparator, CComparator and DComparator. Beside them, ProductRowNameComparator and ProductRowCodeComparator already have descriptive names, which is the pattern the rest of the panel follows. In the constructor, the panel also registers IntrariReportCategoryRefresher with ClientManager under key 42. ClientManager is a client/partner source, so a "Category" refresher there is misleading. In an intrari report the partners are suppliers, so the listener is probably refreshing the supplier (furnizori) selection.

My plan is to rename the classes rather than add comments or wrappers around the old ones. The sibling report panels are going through the same kind of cleanup, which backs this choice: FacturiEmiseReport and RaportIesiriPanel are getting their listener and data-source classes renamed to say what they refresh or supply. Going by column position and what each one sorts, I'd use BarcodeComparator for column 0, CategoryComparator for column 3 and SupplierComparator for column 4. I'd use IntrariReportFurnizoriRefresher for the ClientManager listener. FComparator, on column 5, stays as it is for now. I'm less sure what it compares, and it still needs a look before it gets a name.

Nothing functional should move. The registration keys stay the same (42, 26, DisplayKeys.stockChangeEvent, 27), the order of the addListener calls stays the same, and each column keeps the same comparator instance. The renamed classes themselves, and any other place that imports the old names, have to change together, or the build breaks. A compile of the whole project is the first check. Beyond that, a test should confirm two things: sorting columns 0, 3 and 4 gives the same ordering as before, and a change fired from ClientManager under key 42 still refreshes the report.